Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading the demo-mode flag in BaseTimeSheetActivity. That literal hides intent and draws lint warnings. Every such call should name its access mode explicitly, with behaviour unchanged.

In BaseTimeSheetActivity, the click listener reads "is_demo_mode" from the "DemoPrefs" file the first time DemoDataUtil.demoModeCache is null. It caches the result and shows DemoSignupBottomSheet when the flag is true. The getSharedPreferences call passes 0 for the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the constant's value to see the file is private, and lint flags the bare literal. The same pattern repeats in many listeners, in TimerFragment, in CreateProjectActivity for "DemoPrefs" and "ServicePrefs", and in ErrorDialogHandler.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. ErrorDialogHandler probably already has that import, but it needs a check. Other ways to clean this up, such as moving the cached demo-mode read into one helper, would change structure and are out of scope here. The mode value stays the same, so stored data and the caching behaviour don't change. A compile plus a check that demo mode still shows the signup sheet is enough.